Several Robolectric screen tests each carry their own copy of the same two pieces of setup and teardown. One points Compose's per-JVM main dispatcher at the current test's Choreographer through reflection. The other closes every opened screen in reverse order and then idles the main looper. When Compose's internals or the teardown rules change, every copy has to be fixed by hand, and copies drift. Each test class should get this behaviour from one shared place and keep only what is specific to it, such as pausing the Choreographer. Every test should behave exactly as it does today.

Today this test's @Before method digs into AndroidUiDispatcher.Main using ReflectionHelpers. It swaps the Choreographer on the dispatcher and on its frameClock. Then it re-posts the pending dispatchCallback, either to the handler or as a frame callback, depending on the scheduledTrampolineDispatch and scheduledFrameDispatch flags. After that it pauses ShadowChoreographer. The @After method unpauses it, pauses, stops and destroys each controller in reverse order, and idles the main looper for a second. The trends tests and the overdraft test hold the same block almost word for word, each with a comment pointing at ReceiptActivityTest.

I'm moving both pieces into the shared start package that already holds helpers like visibleText and click, as composeOnThisTestsChoreographer() and closeAll(screens). Each class then imports them. Renaming the @Before method to setUp avoids it shadowing the imported function of the same name. I'm keeping ShadowChoreographer.setPaused here rather than in the helper, because the trends tests don't pause the Choreographer. Putting it in the helper would change their behaviour. The order in teardown matters too. The Choreographer has to be unpaused before closeAll runs, or frame callbacks posted during destroy would never run. closeAll probably has to keep both the reverse-order pause/stop/destroy and the one-second idle of the main looper, and I should confirm that when writing it.

Afterwards the imports for Handler, Choreographer, AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor go. Looper, shadowOf and Duration stay in this file only if other code in it still uses them, so I need to check before deleting them. No new test is needed. What has to hold is that these classes still pass when run together in one JVM, since the dispatcher is shared across classes and must be re-pointed for each one.